The registration-credentials test that takes the form through the background and back repeats by hand the steps the shared account test environment already runs when it opens the account screen. That copy can drift from how onboarding really opens the activity. The test should open the form the same way the other tests do, while still holding the activity's lifecycle controller.

Right now `countriesShowOnceAfterTheBackgroundAndAChoiceAtTheTopIsKeptWhenTheFormOpensAgain` calls `manager.show` with `REG_CREDENTIAL` itself. It then pulls the next started intent from the shadow app and builds `AccountActivity` through `Robolectric.buildActivity(...).setup()`. It does this because it needs the controller to move the form into the background and back, and the environment's `open` only returns the bare activity. Meanwhile `open` also copies router params into place. This test skips that step, so the two paths already differ.

I'll split the environment helper. A new `openController` does the show, the params and the build, and returns the `ActivityController`. `open` becomes a thin wrapper that calls `.get()` on it, so existing callers keep the same behaviour. The test then uses `openController(EnterPoint.REG_CREDENTIAL)`, and the imports for `Robolectric` and `AccountActivity` in the test go away. The test's assertions stay as they are: each country is listed once after the return from the background, and a choice at the top is kept when the form opens again.